The playlist action listener does not build against the current project structure. It imports SongItem from the old audio model package. It takes its target as the unclear type f.g_2 instead of the app's base activity. It reads the new-playlist name from a binding field that no longer exists. Creating a playlist from the music play screen should work again once it compiles.

Right now PlaylistActionListener holds an f.g_2 target and casts it to MusicPlayActivity in the default branch. It reads the playlist name from newPlaylistBinding.nameInput and pulls SongItem from app.audio.model. SongItem now lives in app.model. The activities extend app.base.BaseActivity, and the create-playlist binding names its text field editText. So this file no longer lines up with the types around it. I could keep f.g_2 as a loose supertype, but the sibling listeners (ShareFileListener, TabClickListener, SaveClickListener and others) are all moving to app.base.BaseActivity. Using the same type keeps the casts consistent across them.

The empty-name check stays as it is. An empty string shows the "Please Enter Name" toast and the dialog stays open. Any callers that construct this listener need to pass a BaseActivity, which probably needs a look. A test should type a name into editText and confirm the playlist is created. It should also confirm that an empty name still shows the toast.